In the activity edit dialog, the コメント field can be typed into, but whatever is entered is never saved. After 保存, the comment is unchanged in the database, while the other fields, such as status and the validity start and end times, are stored. Users lose what they type without any warning. The comment should be saved along with the other fields.

The form builder creates the comment Text with NyxSwtUtil.createText and throws the widget away. The code notes this itself: the field is not kept in a member, so save() writes no comment. save() writes statusCombo, validStartText and validEndText through accesser.set with WRITE_EXISTING, and then splash.nextStep leads to the commit. No step ever reads the comment. The fix is to keep the widget in a protected commentText field, next to validStartText and validEndText. save() then writes commentText.getText() to "/comment" with the same WRITE_EXISTING and true arguments as its neighbours, before the commit, so the comment is saved in the same commit or not at all. In the form method, the name commentText is already passed to createText as its initial value, probably a local String that hides the new field. So the assignment has to be this.commentText, or I rename the local.

An empty field will write an empty string. That matches how the other text fields behave. Whether WRITE_EXISTING works on a record that has no comment node yet still needs a look. A test should edit an activity, enter a comment, save, reload it, and check that "/comment" holds the typed text. A second case should do the same with an empty comment.